The multi-action lambda dispatcher no longer matches the rest of the build. Several branches still cast their captured values to the old holder, state, callback and text-field types and call them through those types. Other code now creates and passes the project's own equivalents, such as the shared value holder used for input sessions. The dispatcher should work with the types the project actually supplies, so that it compiles and its casts succeed at runtime. The save blocking, the field reset and the dismissal order must keep behaving exactly as they do now.

Today the dispatcher's branches cast their generic captured slots to specific types. Case 1 treats three slots as Ref.ObjectRef. Case 4 takes a Function2 callback and reads pending, items and selection as State. Case 5 uses Function1 and Function0 callbacks and reads the input as a TextFieldValue. Case 6 takes a Function0 and a Function1. Every call goes through invoke. Neighbouring code now builds and passes different types. The dispatching lambda, for example, now creates a ValueHolder where it used to create a Ref.ObjectRef. When those values reach this dispatcher, the old casts would fail, or the file would not compile against the current type set.

I want to retype the locals and calls in place rather than add adapters that wrap the new objects back into the old interfaces. Wrappers would add an allocation and an indirection in every branch just to keep stale names alive, and the other files are already being moved to the new names directly. So case 1 reads ValueHolder. The state reads in case 4 go through ReadableState. The callbacks become pp1, lp1 and ap1, invoked through h, i and a. The text-field value becomes al5. These short names are unclear, so before relying on them I need to confirm their signatures: h takes the list and the set, i takes one argument, a takes none, and al5 has an (int, range, String) constructor and an a.text field.

A quieter risk is assigning MutableStateHolder to ReadableState in case 4. That only works if MutableStateHolder is a subtype of ReadableState, and I still need to check that. The blocked holder and the holders in cases 5 and 6 keep their MutableStateHolder type. They need setValue, which the read-only view probably lacks.

Behaviour has to stay the same. In case 4, a pending save sets blocked to true and skips the callback. In case 5, the trimmed input is reported only when it is non-empty and differs from the trimmed original. Otherwise, a non-empty original is restored with the cursor at its end, and onDone still runs on every path. In case 6 the order stays fixed: clear the fifth slot, hide, dismiss, then report the warning. Beyond this file, any remaining callers that still build these slots with the old types need a look. Those callers probably include the cancellation path around case 1 and the code that constructs cases 4 through 6.

Tests should pin down the following. In case 4, pending true sets blocked and never calls the callback, while pending false passes the current items and selection. In case 5, a changed value like "  x " reports "x" and sets changed. Unchanged or empty input with original "abc" resets the field to "abc" with range 3 to 3. An empty original leaves the field as typed. onDone fires exactly once in every branch. In case 6, dismiss runs before the warning callback, after the slot is cleared and visibility is false.